Tapping a custom ad for an app that is already installed crashes the host app if that package has no launcher activity. In that case the tap should just do nothing, with the same behaviour in every ad view that offers the "open installed app" path.

In CustomAdsClass, two click handlers check whether install_txt reads ANDROID_ENGAGAUGE, meaning the advertised app is installed. If so, they ask the PackageManager for getLaunchIntentForPackage(items.getAppPackage()) and pass the result straight to context.startActivity. That lookup returns null when the package has no launcher activity, and startActivity with a null intent throws. I guard each call with a plain null check and skip the launch when there is nothing to open. The alternative would be to fall back to the store link in the else branch. But the label already says the app is installed, so sending the user to install it again would be confusing.

The full-screen activity and the two click listener classes use the same flow. They need the same guard, and the listeners' NullChecks.checkNotNull call and its import go away. A test should stub a null launch intent and assert that no activity is started and nothing throws.